The DI providers in app.di2 that build Retrofit services depend on unclear short-package types such as FvcQualityReport, MoshiAdapterFactory, vn.Retrofit and wj.Provider. These should be the real Moshi, Retrofit, Moshi converter and javax.inject types. The code would then be readable, compile against the actual libraries, and match the other providers that are being moved to the same types.

DataApiProvider currently takes a Provider<FvcQualityReport> as its "moshi" dependency. In provideDataApi it builds a Retrofit.Builder, adds a converter from MoshiAdapterFactory.create(moshi), sets the OkHttpClient, and uses the current endpoint's file-server URL as the base URL. The names tell you nothing. FvcQualityReport is used exactly where a Moshi instance belongs, and the Retrofit, Provider and EndpointManager imports come from packages whose meaning is unclear. The fix is to point every import at the real types: com.squareup.moshi.Moshi, retrofit2.Retrofit, retrofit2.converter.moshi.MoshiConverterFactory, javax.inject.Provider, api.FileApiService and endpoint.EndpointManager.

I could keep the odd names as aliases, but that would just preserve the confusion. The same swap is needed in SwitchingApiProvider, AppComponentFactory, RuntimeFactory and the injection graph, so that every provider agrees on Provider<Moshi>. The build logic stays the same, including the behaviour where a service built earlier keeps its old base URL after an endpoint switch. A test should check that provideDataApi with a real Moshi produces a FileApiService whose base URL is the file-server URL of endpointManager.current() at build time.